The feedback screen talks to Firebase through short, unclear names like `f.a().a("feedback").a().a(...)`, `FirebaseAuth.a().b()` and `task.a()`. Nobody can tell what those calls do without digging. I'd like the screen to use the ordinary, readable Firebase names for the database write, anonymous sign-in and the completion check. Behaviour must stay exactly the same: feedback is stored the same way, and the failure handling is unchanged.

Today the activity imports `com.google.android.gms.c.e` and `com.google.firebase.database.f`. It writes the finished suggestion through a chain of single-letter calls under the "feedback" key, which probably means pushing a new child and setting its value. The sign-in step calls `FirebaseAuth.a().b().a(this, ...)` with a listener typed as `com.google.android.gms.c.a_2`. In `onComplete` it checks `!task.a()` and, in that case, hides `suggestionViewRl` and shows `emptyLayout`. I'm replacing these with `FirebaseDatabase.getInstance().getReference("feedback").push().setValue(suggestion)` and `FirebaseAuth.getInstance().signInAnonymously().addOnCompleteListener(this, new OnCompleteListener())`. The callback takes a `Task` and branches on `isSuccessful()`. Only the names change; the control flow, the order of operations and the spinner behaviour stay as they are.

This is a rename across the project, not a local fix, so everything using the same types has to move together. `RemoteConfigUtil` also uses the `c.a_2` listener and `c.e` task, and `TestEnv` and `PlayerActivityTest` reach `com.google.firebase.b.a_2` by class and field name. `FeedbackActivityTest` overrides `FirebaseAuth.b()` and reads `f.a().values()`, so it must switch to `signInAnonymously()` and `FirebaseDatabase.getInstance().values()`. If one side were renamed and the other not, the override would probably not override anything and the tests would fail. The tests should confirm two things. A valid send adds exactly one entry under "feedback" with the expected fields. A sign-in whose task reports failure hides `suggestionViewRl` and shows `emptyLayout`.